When input is inverted (reverse input mode), looking up the action for a keystroke fails: it errors instead of resolving. In that mode a keystroke should resolve to its first bound action, or to nothing if unbound, so keyboard shortcuts keep working.

Right now `findAction` sets `o` to the whole `actions` list returned by `findUsages`. In the non-inverted branch that is harmless. A keystroke with no action, or more than one, resolves to null, and otherwise `o` is reassigned to `actions.get(0)`. When `InputHandler.inverted` is set, though, that branch is skipped, so the list itself reaches `getAction((String) o)` and the cast fails.

I'll initialise `o` to the first element, or null when the list is empty, and skip `getAction` when `o` is null. That gives inverted mode the "first binding wins" rule and leaves the strict non-inverted path as it is. The empty case matters because `get(0)` would throw.

A test should turn reverse input on and bind a second action to ctrl C. Ctrl C should then resolve to an action, and an unbound key like F5 should give null. It should reset `CodeEditor.reverseInput` afterwards. I still need to check how that flag feeds into `InputHandler.inverted`.